The crowdfunding backing test only walks the happy path: it opens the return tiers once and pays with the correct password. It never checks what the user sees when the tier list cannot load offline, or when the pay password is left empty. It also never checks that a successful payment still shows its toast when the request ends quickly. These paths need coverage so regressions in the user-facing messages are caught.

Today the test opens IdeaDetail3Activity, taps tv_back, starts ReturnListActivity and waits for three tiers. It then picks the wallet in PayWayJoin2Activity, taps tv_pay, enters "654321" and waits for the screen to finish. Nothing covers failure. I want to run the tier screen under StandIn.offline and expect the "链接失败" toast. That is the exact text this screen shows; the wallet test expects "连接失败" for its own screen. After that I tap tv_back again and confirm the normal load still yields three tiers, which shows the offline attempt leaves nothing broken behind.

For payment, I first submit an empty password and expect "请输入支付密码". Then I tap tv_pay again and enter the right password. I wrap that last step in WalletTest.requestEndsFirst and expect "支持成功". That helper lets the request threads started by the step finish before the main looper runs again, so the reply arrives before the waiting dialog has been made. It then checks the toast. A plain toast check would not force that ordering, which is where a dialog-timing bug would hide. The balance assertions of 40 and 10 stay, so the rejected empty-password attempt must not move any money.